Java code in this module calls a set of static helpers on the class `n_2`, and those helpers do not exist, so the module does not compile. They cover result unwrapping and failure wrapping, list building and last index, the index-overflow error, an `E4.b_2` builder, and reading a Boolean `Q.Z_2` state. Java callers need them to keep working.

Right now `n_2` ends after a method that returns `Unit` and has no companion object, so Java has no static entry points on it. I'm putting them in a companion object with `@JvmStatic` so Java sees them as plain statics on `n_2`, rather than going through `n_2.Companion` or a separate utility class. That keeps every existing call site as it is. `Result.Failure` and `kotlin.createFailure` are internal to the standard library, so these two helpers suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to confirm that `Result` in this file resolves to `kotlin.Result` and not a project type, such as `app.result.Result`.

Edge cases:
- `S` returns quietly for any value that is not a failure.
- `F` returns -1 for an empty list.
- `J` keeps null elements.
- `o` casts the state value to `Boolean`, so a non-Boolean value throws `ClassCastException`.

Tests should pin these down. They should also check three more things. `S` on a value from `x` rethrows the same exception. `R` throws `ArithmeticException` with the message "Index overflow has happened.". `r` returns the very builder it was given.